The fund transfer detail screen's reactive code is written against unreadable single-letter types and methods (a.a.ag, g, h, c_2, and calls like .a(...) and .h(...)). The support-library references are just as opaque (the z annotation, android.support.v4.k.l with fields a and b). Nobody can tell at a glance what each stream step does. The screen should be written against the standard RxJava 2 and Android support library APIs, like the rest of the app is moving to. Loading, account checks, and modify/delete must behave exactly as they do now. This matters so the screen can be maintained and reviewed.

Right now the activity builds every data flow from opaque names. In loadTransferByChargeId, a charge lookup is chained with `.a(new h<..., ag<...>>)`. That step turns a missing charge into `ag.b(new ArrayList(0))` or fetches the transfer charges. It is followed by `.a(JZApp.schedulerTransformer())` and `.a(new g<List<UserCharge>>, new g<Throwable>)`. The same overloaded `.a` means flatMap, compose, subscribe and zipWith depending on its arguments. That ambiguity is the real problem: reading the code means guessing which operator each call is. The account-existence check has the same issue with `c_2`, a two-argument combiner whose method is also called `a`, and with `android.support.v4.k.l`, whose values sit in fields `a` and `b`.

I'll map each name to the standard type by how it is used. `ag` is used as a return type and built with a single value, so it is `io.reactivex.Single`, and `ag.b(x)` is `Single.just(x)`. `h`, with an `apply` returning a value, is `Function`. `g`, with `accept`, is `Consumer`. `c_2` is `BiFunction`, and its `a` method becomes `apply`. The pair type is `android.support.v4.util.Pair`: `l.a(x, y)` becomes `Pair.create`, and the fields become `first` and `second`. The `@z` on the chargeId parameter is the non-null annotation, so it becomes `@NonNull`. For the chained calls, the `.a` taking a Function returning a Single is `flatMap`. The one taking the scheduler transformer is `compose`. The one taking a second Single plus a combiner is `zipWith`. The trailing one with two consumers is `subscribe`. I'm not restructuring anything, such as switching to lambdas or merging the streams. A one-to-one rename keeps the change reviewable and behavior-neutral. That matters because other activities are getting the same treatment, and they should read alike.

The edge cases I must keep intact are the existing branches. If the charge is absent, loadTransferByChargeId still yields an empty list. Only exactly two results are treated as a transfer pair; zero, one, or three or more close the screen, as does any error. In loadFundAccounts, failure still shows the "读取数据失败!" toast, and success still clears the picker selection with `selectPosition(-1)`. In the account check, `first` must stay the out account and `second` the in account. The order of the else-if matters, since only the first missing account is reported. Swapping `first` and `second` by mistake would silently report the wrong account name. modifyOrDeleteTransfer keeps its `integer > 0` check and the "修改失败"/"删除失败" toasts.

One thing I notice: the zipped account check has no scheduler transformer, unlike the other streams here. I'm keeping its threading as it is. Whether it needs `compose(JZApp.schedulerTransformer())` is a separate question that still needs a look.

For this to compile, `JZApp.schedulerTransformer()` has to return something `Single.compose` accepts, presumably a `SingleTransformer`. Its signature still needs a look. The DAO methods `getChargeById`, `getTransferCharges`, `loadAccounts`, `queryAccountsSince` and `modifyOrDeleteTransferCharge` must also return `io.reactivex.Single` under these names. `addDisposable` needs to accept the returned `Disposable`. The neighbouring activities, including the fund account detail, credit refund and bill type manager screens, are moving the same way, so these shared pieces probably need to line up across the project.

Testing should pin down behavior rather than names. Compiling is the first gate. Beyond that, I'd check several cases. A charge id with no match closes the screen. Exactly two matching charges fill the form. Three matches close it. A deleted out account produces the out-account toast even when the in account is also gone. Only a deleted in account produces the in-account toast. A modify or delete returning 0 versus a positive count takes the right branch.